On the recruiting organisation's info screen, the area field shows the literal word "null" whenever the organisation lacks a province, city or county name, e.g. "广东省null". Missing parts should simply be left out so users see a clean location string.

Right now the area text is built by joining orgBean.getProvinceName(), getCityName() and getCountyName() with plain string concatenation and no separator. Java turns any null operand into the four characters "null", so an organisation record with a missing city or county shows that word in the UI. The comment above the line even records this behaviour, which suggests it was noticed but never fixed.

I keep the no-separator joining and swap each part for an empty string when it is null, inline with ternaries. A helper method or TextUtils would work too, but three inline checks keep the change to this one spot, and there is no other call site in what I'm touching that needs it. An empty-string part still contributes nothing, which matches today. When all three are null the field ends up blank rather than "nullnullnull". I'll update the comment to say null parts are omitted. A test should check that a bean with null city shows only province plus county, and that an all-null bean gives empty text.